In the blacklisted-person bill edit form, picking a supplier in the bdsupplier_e column of the entryentity_e grid should fill in that row's ename and enumber (supplier name and social credit code). Today this only works for one row at a time. When several rows change in a single event, such as pasting or batch-filling suppliers into multiple rows, only the first row gets its name and credit code, and the others stay blank or stale. Every changed row should be filled in, or cleared when its supplier is removed.

In propertyChanged, the "bdsupplier_e" case reads only getChangeSet()[0]. It takes that entry's row index and, if the index is not negative, reads the new supplier DynamicObject. It then writes name and societycreditcode into ename and enumber for that row, using empty strings when the supplier was cleared, and refreshes entryentity_e. A single property-changed event can carry several change-set entries, one per affected row, for example when many rows are filled at once. Every entry after the first is ignored, which is why the other rows are left out of sync.

The fix is to loop over the whole change set and apply the existing per-row logic to each entry. I keep the same negative-row guard, the same empty defaults and the same field mapping. This is a change in scope only, not in behaviour per row. The updateView("entryentity_e") call stays inside the per-row branch. That means one refresh per processed row, which is a little wasteful but matches the current pattern. Refreshing once after the loop would also work, but I keep the smaller change.

Edge cases are a change set that mixes cleared and set suppliers across rows, and entries with a negative row index. The cleared rows must get empty ename and enumber, and the negative-index entries must be skipped without disturbing the others. A test should change bdsupplier_e on several rows in one event. It should check that each row's ename and enumber match its own supplier's name and societycreditcode, or are empty for cleared rows. Nothing else in the file appears to need changing.